Several comments in the vessel client UI still describe font styles by number ("style 0 is plain, style 1 is bold") and mention a cast on the trip-list map that the code no longer has. The code now uses named Font constants and no cast, so the comments are noise or simply wrong. Readers should get comments that match the code, with only the notes that still apply.

Where jButton7 and jLabel7 are set up, the fonts are built with Font.PLAIN, and the keyboard keys are described as using "style 1". Explaining that 0 means plain only made sense when the style was a bare integer. With named constants it adds nothing, and it pushes readers to think in magic numbers. I want to keep the parts that still tell the reader something: AWT falls back to a default face at the same size when Tahoma is missing, and the keyboard keys are bold. The same stale wording sits in AddMailMalFrame's toolbar toggle buttons, so that file gets the same cleanup. Going back to numeric literals so the comments fit again would be backwards.

In the trip list code, tmpList is taken straight from getTodaysTripListSorted().getOrDefault(...) with no cast, so the note saying the cast assumes ArrayList values describes code that is no longer there. Probably the map's declared value type now makes a cast unnecessary. I'll drop that sentence and keep the warnings that still hold: an unknown service gives an empty list, and the sort works in place on the server's own list. This only touches comments, so nothing changes at runtime. All a test needs to confirm is that the build still compiles.